Test comments in RemoteDataTest begin with internal work-item labels such as "Job 16:" and "Job 17:". These labels tell readers of the tests nothing, and they will go stale. The comments should describe only the behaviour each test covers.

The comments above dataCheckChecksNowAndReports and pollsBehindGateAndCaches start with "Job 16:" and "Job 17:" before describing what is being checked. Those numbers mean nothing to someone reading the test class. The descriptive part is already accurate: /datacheck checks both files now and reports their status, and polling happens every 600 ticks only behind the gate, first soon after joining, announced and cached. So I drop the prefix and keep the sentence. In the second comment I capitalise "Polled" because it now begins the sentence.

I am not changing any test logic. Other comments in this file and in sibling test files probably carry the same prefixes and still need a look so the style stays consistent. The string "# 17 " inside the poll test body is test data, not a comment, so I leave it as it is. This is only a comment edit, so no new test is needed. The existing tests should behave exactly as before.